The noise reduction filter gives wrong, direction-dependent results. Each pixel is smoothed using neighbours that have already been overwritten with filtered values earlier in the same pass. The pixel itself is also rewritten with partial averages while its neighbourhood is still being summed. The effect is smearing towards the bottom-right rather than a symmetric blur. The per-row bookkeeping (progress and the line copy) also seems to run far more often than once per row. Every output pixel should be computed only from the original, unfiltered image.

Right now the loop reads both the centre pixel and each neighbour from `pixels`, the same array it writes into. It also recomputes `r`, `g`, `b` from the running sums and stores them into `pixels[index]` inside the innermost loop, after every neighbour that passes the similarity test. So later neighbours in the kernel, and every later pixel in scan order, see values that are already filtered. That feedback is the cause of the asymmetric smearing. I'll take a snapshot with `pixels.clone()` before the loops and read `p` and `p1` only from that copy. Then each pixel's result depends only on the input.

The write moves out of the kernel loops and happens once, after the neighbourhood is summed. I'll guard it with `norm > 0`, because `norm` only grows inside the similarity branch, and if nothing adds to it the division would fail. I could keep in-place writes with a rolling buffer of a few rows, but a full clone is simpler. It costs one extra image's worth of memory, which seems acceptable here. With `break L1` on cancel, the pixel in progress just isn't written, which is fine.

The closing brace of the `x` loop currently sits after the progress and white-line block. That means `progress.setValue`, the `y % 32` check and the `System.arraycopy` of `whiteline` into row `y` probably run per pixel rather than per row. I'll close the `x` loop right after `n++`, so that block runs once per row. Whether `whiteline`/`savedline` need more changes still needs a look. A test should check that a single bright pixel spreads symmetrically, and that the result is the same no matter the scan order.